Every Robolectric test class that drives the app against the stub server repeats the same setup. Each one declares its own companion holding a StubServer, with @BeforeClass and @AfterClass methods that start and stop it, and each fetches the App from ApplicationProvider. Some classes also repeat a fresh-install @Before. The copies can drift apart, and every new test class needs the same block again. We want the stub-server lifecycle and app access defined once and shared by these test classes, with the current test behaviour unchanged.

Right now AccountSignupTest, ReadingJobsTest, ReadingWebTest and NewslettersTest each carry a near-identical companion object. It has a lateinit StubServer, a @JvmStatic @BeforeClass that calls startStubServer(), and a @JvmStatic @AfterClass that calls stopStubServer(server). Each class also has its own `app` from ApplicationProvider.getApplicationContext<App>(). ReadingWebTest reads the context eagerly instead of through a getter, and NewslettersTest adds a @Before that calls freshInstall(app). The server has to be running before Robolectric builds the first App, and each copy relies on that ordering on its own.

I'll put an abstract base class next to walkToMain and freshInstall in the launch helpers. It owns the companion with `server` and the start/stop hooks, and exposes a protected `app` getter. JUnit runs a superclass's @BeforeClass and @Before before the subclass's own, and its @After last, so the ordering still holds. A second base adds the fresh install, a `server.reset()`, and an @After that stops the NetworkMonitor callback. That callback is static, so without this a registered one could leak into later test classes in the same JVM. I prefer a base class over a JUnit rule here. The server is static per class and is referenced from companions, like `base` in ReadingWebTest, and a base companion keeps `server` reachable by that name.

AccountSignupTest then just extends the shared base and drops its own imports and companion. Other files need the same edit. The existing tests should pass unchanged, and any class using the fresh base should start each test with an empty request log.